The blood-pressure trend chart view has several local names that mislead readers. The TypedArray in the constructor is called colorSet, though it holds sizes, margins and an alpha as well as colours. Elsewhere there are hectoreDate, lead_space, sysDholePaint and a setter parameter mCenterDate, whose meaning is unclear or wrong. Anyone maintaining the chart has to stop and work out what each one holds. I want these locals and the parameter to have plain, accurate names. The chart's drawing, scrolling, labels and public API must behave exactly as before, and the setCenterDate signature must be unchanged apart from the parameter name.

The constructor of BPTrendChartView2 obtains a TypedArray from R.styleable.BPTrendChartView2 and stores it in colorSet. From that array it reads text colour and size, grid colour and stroke widths, lightGridAlpha as an int, connector, diastolic and pulse colours and widths, the systolic colour, pointRadius, and three margins. It then recycles the array in a finally block. Most of these values are not colours, so colorSet describes the array poorly. I'm calling it attributes. That is the usual name for a styled-attribute array and fits what it holds. The read of trendUnusedColor, whose result is dropped, stays as it is. Renaming should not change which attributes get read.

In the scroll logic, the code takes the last entry of xDates, adds one day with a GregorianCalendar, clears the time fields with DateUtils.clearTime, and looks the result up in chartDateXAxisMap to find centerX. It is unclear what the local hectoreDate means. What it holds is the start of the day after the last plotted date, so nextDay says it directly. The reassignment after clearing the time stays, because the map is probably keyed by midnight dates and the lookup depends on that. The null check on centerX and the scrollToX calculation using xGridInterval do not change.

In the y-label builder, lead_space is initial divided by scale. Each label is rounded from that value times (scale - i), which gives the descending sequence described in the comment above it. The value is the step between labels, so labelStep describes it and also fixes the snake_case that breaks the file's camelCase style.

In the inner view's onDraw, sysDholePaint is a copy of sysPaint with a DashPathEffect of five on and five off. It draws the top line, then takes diaPaint's colour and draws the bottom line. Because the same paint draws both the systolic and the diastolic line, a sys prefix is misleading, and "Dhole" is unclear. I'm using dashPaint. The comment saying the copy keeps sysPaint free of the dash effect still holds and stays.

setCenterDate takes mCenterDate, which uses the member-field prefix on a parameter. I'm renaming it to centerDate. Since the body assigns this.centerDate = centerDate, the explicit this keeps the field and the parameter apart, so the assignment still means the same thing. Java callers pass arguments by position, so changing the parameter name does not affect them. The same cleanup is happening in a data-access class, where tmps becomes parts in several split loops. I'm not touching public fields, styleable attribute names or XML, because those would force changes in layouts and other files.

Every edit renames a local variable or parameter, so no test should see any difference. The checks worth doing are that the view still inflates with custom attributes and falls back to its defaults when they are absent, that the y labels for a top value of 180 still come out as 180, 150, 120, 90, 60, 30 and 0, that scrolling still centres on the day after the last date when that day is in the map, and that setCenterDate still stores the date. A careful compile also confirms that no new name shadows another variable in the same scope.